The Robolectric job tests each carry their own copy of view-finding helpers: text lookup lives in MyOrdersJobsTest, button lookup in CouponJobsTest, and text reading in MemberCardJobsTest. Other test classes import them across files. Lookup and tapping should behave the same in every test and live in the shared screen helpers, so that tests stop depending on one another.

In this card-level test class, `click` walks `content(activity)` with `MyOrdersJobsTest.withText`, calls `performClick`, then `idle()`. Other classes do the same with their own helpers. Since `withText` is moving into `Screens`, I point the static import there and let `click` delegate to `Screens.tap` with the resolved string. That way tapping by label works the same as in the other screens' tests, and this class no longer depends on MyOrdersJobsTest for lookup. `clickDialogButton` and `headerBack` still come from MyOrdersJobsTest for now.

The closed-order test currently asserts that the pay-now view it finds is `View.GONE`. That assertion holds only if the finder returns hidden views. The shared `Screens.withText` probably matches only views the user can actually see, which would make it return null for a gone button. If so, the assertion has to become `assertNull`, which still pins down that a closed order offers no way to pay. I need to check how the shared finder treats visibility before relying on this. A test should confirm that every `click` still resolves its label and that the pay-now button is absent once the order is CLOSED.